The local broadcast helper's send methods have meaningless names like sendActionOne, sendActionSeven and sendActionTwo, and their parameters are i2 and i3. Every call site, such as the push authentication request screen, has to be read against the numeric codes to see what it does. Callers should say what they mean: show or hide the wait indicator, show a warning. Behaviour must stay exactly the same.

The broadcaster wraps numeric codes. Code 1 is sent through sendActionOne and 7 through sendActionSeven. sendActionTwo and sendActionThree send codes 2 and 3 with a string-resource "message" extra, and codes 4 and 12 go out bare. In the authentication request fragment, the call before the IO coroutine probably starts a wait indicator. The call after it probably clears that indicator. NOT_AUTHORIZED posts a message through code 2. I am renaming by intent: sendShowWait, sendHideWait, sendShowWarning, sendShowInfo, sendShowError and sendUpdateGui. I am also giving the parameters real names (code, message, codes, token). I am not adding an enum or new types. The codes, the "message" extra key and the action strings all stay the same, so receivers do not change.

Because the methods are renamed, every caller has to move with them. That includes the enrolment fragment, the settings fragment and probably others. One settings path still calls sendLocalAction(7) directly, and that is still valid. I still need to check that code 4 really means an error before I settle on that name. A test should check that each renamed method broadcasts the same action code and message extra as before.